In the AI event list, selecting a different row highlights the new row, but the row that was selected before often stays highlighted, so two rows look selected at once. This happens both when tapping a normal item and when tapping the header's shortcut to the first event. Only the newly chosen row should appear selected.

Right now the item click handler sets mCurEvent to the tapped event, fires aiEventItemClick, and calls notifyItemChanged on the clicked position only. The header click path does the same: it sets mCurEvent to aiEvents.get(1) and refreshes only TYPE_OTHER_INDEX. The previously selected row is never rebound, so it keeps its highlighted look until something else redraws it. I can avoid notifyDataSetChanged, which would rebind every row and lose item animations. Instead I look up the old selection with aiEvents.indexOf(mCurEvent) before reassigning mCurEvent, and after refreshing the new row I refresh that old index too.

indexOf returns -1 if nothing was selected yet or the old event is no longer in the list, so I only notify when the index is at least 0 and differs from the position just refreshed. That avoids a duplicate call. This relies on adapter positions matching aiEvents indices, which the header path's use of index 1 and TYPE_OTHER_INDEX suggests, but that mapping probably deserves a look. A test should select one row, then another, and check that exactly one row is bound as selected, for both the item path and the header path.